In the status list, timestamps older than yesterday are shown with a "Today, " prefix. A status from last week looks like it was posted today, which misleads users. Older statuses should show their actual date before the time, in both the 12-hour and 24-hour formats.

In setCurrentTime, the last branch covers times older than yesterday. It checks the time_formate preference through sharePreferenceUtils. If the preference is false or unset, it formats the time with toadyTime. If it is true, it uses toadyTime24Hour. In both cases it puts the literal "Today, " in front. It looks like the branch was copied from the today case and the prefix was never changed. Even the javadoc says old times still get "Today, ".

The fix is to replace the hard-coded prefix with dateFormat.format(timeInMillies) followed by ", ", in both the 12-hour and 24-hour paths. That keeps the time part consistent with the other branches. I am using the existing dateFormat rather than building a new formatter. I still need to check what pattern dateFormat produces and that it is defined at this point. The unused currentDateCalendar in the 12-hour path can stay for now. I will also update the javadoc. A test should pin down a timestamp several days old under both preference values and assert it starts with the formatted date and never with "Today". It should also check that today and yesterday keep their current output.